A confirmation dialog that is set to treat its dismissal as OK never reports OK when it is dismissed. Tapping the negative button, cancelling or pressing back closes it silently, and the calling fragment gets no result. Callers that rely on this option are left waiting. Any dismissal of such a dialog should deliver the OK result code to the target, the same as a confirm.

Right now `onCreateDialog` reads `KEY_ARG_OK_ON_DISMISS` and, when it is set, puts an `OnDismissListener` on the `AlertDialog.Builder` that calls `onOK(okResultCode)`. The likely reason it never fires is that `DialogFragment` makes itself the dialog's own dismiss listener after the dialog is created, so the listener set on the builder is replaced and lost. I could try to re-attach a listener later in the fragment's lifecycle, but that would fight the framework's wiring. It is simpler to override the fragment's `onDismiss(DialogInterface)`, which the framework already routes dismissals to. I will call `super.onDismiss` first so the fragment's normal teardown still happens.

In the override I read the flag and the result code from `getArguments()` again, using `KEY_ARG_OK_ON_DISMISS` and `KEY_ARG_OK_RESULT_CODE`, because the local variables from `onCreateDialog` are out of scope there. The builder listener and the `okOnDismiss` local then go away. I will move the comment onto the override and keep its note that a positive click followed by dismissal can reach `onOK` twice. The test should show a dialog with `setOkOnDismiss(true)` and OK code 7 on a plain target fragment, tap the negative button, and check that the target receives exactly one result with its request code and 7.